In the history and favorites list, once rows scroll and Android recycles their views, a row can keep showing the text of an earlier entry. Tapping it opens the wrong translation on the main screen: the entry the view was first built for, not the one at its current position. Each row should always show, and open, the entry for the position it is currently displayed at, however often its view has been reused. As it stands, the list becomes unreliable as soon as it is longer than the screen.

In `HistoryAdapter.getView`, everything happens inside the `row == null` branch: the row is inflated, a `HistoryViewHolder` is created and tagged, and the click listener is attached. That listener captures the `item` for the position the row was first built for. A recycled row skips all of this and, as the comment says, "is returned as it was". So `holder` is never taken from the reused view, the text is never rebound, and the old listener still points at the first item. This is the classic recycling bug.

My fix keeps inflation and holder creation for new rows only. For a recycled row, an else branch reads the holder back with `row.getTag()`. Then, outside the branch, every row gets a listener that captures the current `item`, and its text is set from that same item. I could instead bind the listener once and look the position up from a tag at click time. But rebinding on each call matches how the text has to be refreshed anyway, and keeps the intent-building code in one place. The animation stays limited to freshly inflated rows through `inflatedRow`.

The test should call `getView(0, null, null)`, then pass that row back in for position 1. It should assert that the same view comes back, that `list_item_input_text` now reads "banana", and that `performClick` starts an activity whose `INPUT_TEXT` extra is "banana". I'm also pulling the item-building loop into an `items(...)` helper so the filter test and this one can share it. Separately, the activity test now drives a tapped row through to `MainActivity`, which needs `MainActivityTest.translate` to be package-visible.